The audio cache service stays in the foreground, with its download notification showing, after a download request that never actually starts a download: no cache map, an empty URL, a file already cached, or storage unavailable. Also, asking to load a file while a save is running starts a load that races the save. Both should be fixed.

The download method increments activeDownloads and calls startForeground before it checks anything. The balancing finishDownload only happens when an end is reported for a pending key. The early-return paths never start a download, so no end arrives. These are the missing cache map or URL, the already-cached file that only sends a broadcast, and unavailable storage. On each of them the counter stays raised and the foreground notification probably never goes away. Moving the increment below the checks would also work. I prefer to call finishDownload on each early return, because it keeps startForeground first and matches the comment's balancing rule, which I am extending to say that the balance can come at once. A test should request each early-return case and check that activeDownloads goes back to its prior value and that foreground stops.

For loading, the present code skips a name that is empty or already loading and otherwise starts AudioCacheLoader at once. When savingFileName is set, I record the name in queuedFileName so the load waits for the saver's result. The save-completion path still needs a look, to make sure it picks up queuedFileName and clears it.